In MainFormTest, the check that closing a tab through File > Close removes it from the tab pane is written as a negated assertTrue. When it fails, the message is unclear. The assertion should state its intent directly, so the test reads well and failures are easier to understand.

The test opens a tab, checks that the saved query.sql holds "select 12" and that the tab style resets to black text, then fires the "_File" / "_Close ..." menu item. Next it asserts that the tab is gone by calling assertTrue on the negation of tabs().getTabs().contains(tab). That works, but the negation hides what the test means. It is the kind of pattern static analysis flags, and a failure only reports that a true value was expected.

I'll use assertFalse on the contains call itself. That needs a static import of Assertions.assertFalse next to the existing assertEquals, assertNotNull and assertTrue imports. The behaviour being checked stays the same: after Close, the tab must not be in the pane. The following steps, which count the tabs and confirm that "New _Tab ..." adds exactly one, stay as they are. No production code changes.